When IceCastServer pages through a directory listing, the second and later pages are requested with "&page=N" tacked on even when the url has no query string. That gives a malformed address, so those pages come back wrong and stations go missing. Paging should work whether or not the url already carries a query.

Right now the loop over pages, from 0 up to and including pageCnt, downloads the url unchanged for the first page. For every later page it appends "&page=" plus the index. The comment says the id already holds a query, but that isn't always so. When it doesn't, the request becomes something like path&page=1, which the server won't read as a paging parameter. So every page after the first probably returns the first page again or an error, and fixHtml and the parsing run on the wrong content.

The fix is to pick the separator from the url: "&" if it already contains "?", otherwise "?". I'll keep the first page untouched and update the comment to match. A test should check both forms for page 1 and later pages, and that page 0 stays unchanged. The "contains ?" check would misjudge a "?" that appears only in a fragment, but that is probably not a realistic id.